The pre-item view holder in the VCai detail list no longer fits the APIs it depends on. The shared rendering helpers, the user click action and the repository's observable accessor have all been renamed or reshaped, and the neighbouring detail and match holders are moving to the new forms. The pre-item holder should use the same APIs so it builds again. Its behaviour must stay the same: identical title and base-info rendering, avatar and name taps opening the user, and balanced observe and unobserve.

Today `VCaiDetailPreItemVH` reaches into the `VCaiMatchCheckRenderer` object in three places. In `init` it calls `initVCaiItemTextView` on `tv_title`. In `bindPreItem` it calls `renderBaseInfo(model, itemView, true, false)` and `renderTitleStyle(model, tv_title, 2)`. The avatar and name listeners call `itemViewModel?.onClickUser()`. `addObserver` and `unobserveViewModel` go through `FollowUserRepository.liveData()`. The detail item holder is switching to `initVCaiItemTextView` on the view itself and to `model.renderBaseInfo` and `model.renderTitle`, and it already uses `onFollowClick` for its avatar and name. The pre-item holder has to follow the same shape. I will keep the original arguments exactly: `true, false` for base info and `2` for the title, so the rendering does not change. Rather than keeping a local bridge to the old object, I will call the new forms directly. That keeps this holder consistent with its siblings and avoids a second path that could drift.

The observer accessor needs care. Whatever replaces `liveData()` (the repository's `getBaseInfoPlaceholder()`) has to be used in both `addObserver` and `unobserveViewModel`. If they diverge, removal silently fails and the observer leaks across recycling. I will also add an empty companion object to match the match-item holder; its purpose is unclear but it keeps the two classes alike. A test should check three things. Tapping the avatar or the name invokes the follow action on the currently bound model. The title is still limited as before. Unbinding removes the observer from the same LiveData it was attached to.